The order-details screen in SubmitOrderDetailsDummy has no floating action menu. Users cannot open the recharge pop-up from there, even though the Book tab offers it. The screen should get the same floating menu with its dimming overlay and recharge action. Opening it should show the overlay, and tapping the overlay or collapsing the menu should hide it again.

The menu-update listener, the overlay click listener, the pop-up click listener and the toast callback all hold a SubmitOrderDetailActivity and take one in their constructors. The screen users actually reach is SubmitOrderDetailsDummy, and it has no floating menu and does not register these listeners. I could copy the wiring into that screen and give it new helpers, but that would duplicate logic the existing helpers already cover. Instead I retype the helpers' field and constructor to SubmitOrderDetailsDummy, and the collapse and overlay behaviour stays as it is.

Because of that, SubmitOrderDetailsDummy has to expose what the listeners call. It needs a process field for the FloatingActionsMenu, getPopUp, and a package-visible showToast(success, error). It also has to assign the callback and register the listeners after setContentView. I still need to check whether anything else constructs these helpers with the old type. A test should confirm that expanding the menu shows the overlay and collapsing it hides the overlay. It should also confirm that a tap on the overlay while the menu is open collapses the menu, and that the recharge action opens the pop-up.